The navigator interface every activity reaches through getNavigator() is called CartNavigator. It handles far more than the cart: store switching, orders, product detail, notifications, going back. The misleading name makes callers hard to read. Please rename it to reflect its app-wide role.

In NotificationActivity, the navigator returned by getNavigator() is typed as CartNavigator in two places. One is the fallback that calls navigateBack() when the activity isn't opening MainActivity. The other is the static route(MainActivity, Intent), which returns false when the navigator is null. Across the app the same type backs openStore, openOrderList, selectAddress, onOrderCompleted, openProductDetail, openFilters and others. "Cart" describes only a small slice of that. I'm choosing a plain rename to AppNavigator over splitting the interface by area. That keeps every method and call site's behaviour identical and limits the work to type names and imports.

Here only the import and the two local variable declarations change. The null checks and the calls stay exactly as they are. The interface itself, BaseActivity's getNavigator() return type, its implementations and every other user have to move together. That covers the payment activities, MultipleStoresActivity, CustomerServiceActivity, address and payment-method screens, PaymentResultCallback and ProductsFragment. Nothing should keep referring to the old name. No behavioural test is needed; a clean compile pins it down.